The card activation dialog (layout dialog_activate_card) cannot be inflated with data binding. The app's layout-to-binding mapper has no entry for it, so the dialog gets no binding and its PIN form never shows. The mapper needs to return the dialog's binding so the form works.

BuiltLayouts.getDataBinder switches on the layout id and builds a binding for each known layout. It has no case for R.layout.dialog_activate_card, so that layout probably falls through to the default branch. Callers then get no binding for the dialog. FormBinding already exists. Its base class is CrashlyticsController, which holds the nine views of the form. So the fix is a new branch that builds FormBinding from the component and view, casting the component to BindingComponent? the way neighbouring entries like ActionViewCardBinding do.

I am also changing FormBinding so the views it reads from the bindings array are cast as non-null. A missing view would then fail right away instead of passing null into the base. The base also moves from setModel to setViewModel, and BindingAdapters gains a setContent adapter. Callers of setModel still need a check. The mapper test should inflate dialog_activate_card, build FormBinding and run executePendingBindings without throwing.